When a user logs in but has not yet confirmed their e-mail, the membership screen treats them as having no membership, or shows whatever memberships were found. It should show a dedicated "e-mail not confirmed" view so the user knows to confirm their address.

Today the Function5 branch of a_2 (kind 29) picks the membership screen from the membership state and the list of memberships. When the state is NoMembership or the list is empty it shows "membershipNotFound". When there is exactly one membership it shows "membershipFound", and otherwise "multipleMembershipsFound". Nothing in it knows whether the login's e-mail is confirmed, so an unconfirmed account falls into one of these three views and the user never learns what is actually blocking them.

The state stream upstream is where I plan to carry the confirmation. A helper on AuthAppOutput, unlessEmailNotConfirmed, combines stateS with isEmailConfirmedS and yields membership.EmailNotConfirmed when the answer's flag is explicitly false. With that in place, the screen selector only needs a new branch that returns "emailNotConfirmed". I put this branch first so it wins over an empty list and over found memberships. I don't add a sixth input to the function, which keeps its arity unchanged.

The caller that builds kind 29 probably has to pass the wrapped state, and the view has to handle the new screen key. Both still need a look. Tests should cover three things: EmailNotConfirmed combined with an empty list gives "emailNotConfirmed", EmailNotConfirmed combined with one membership does too, and the existing three outcomes are unchanged.